The download-job mappers declare a non-null DownloadJob as their domain type, yet requests without a "local-download-id" extra are meant to map to null so callers can drop them. That contract cannot be expressed today. The mappers should allow null so callers can filter such requests out.

DownloadJobRequestMapper extends CollectionEntityMapper<DownloadJob, JobRequest>. Its documentation says it returns null for requests without a "local-download-id" extra, and DownloadJobMapper's toDomainEntity returns DownloadJob? by delegating to it. With a non-null type parameter, those nullable overrides do not match the base signature. EvernoteJobScheduler's getPendingJobsByTag also relies on toDomainEntityList followed by filterNotNull, which only makes sense if the elements can be null. I could throw or return a placeholder job instead of null, but that breaks the documented drop-with-filterNotNull behaviour. So the honest fix is to make the domain type parameter DownloadJob?.

The reverse direction then has to accept DownloadJob? in toDataEntity. It still throws UnsupportedOperationException. DownloadJobMapper needs the same change so its delegation type-checks. Other callers of these mappers probably need a look for nullable results. A test should pin three things: a request lacking the extra maps to null, list mapping followed by filterNotNull drops it, and toDataEntity still throws.